ViewUtils2 has collected helpers that nothing calls any more: an inclusive timestamp check, a getter that returns a view translation callback, and a one-entry map builder. They keep imports alive for types the object otherwise has no use for. This clutter hides the helpers that do matter. The wanted result is a smaller utility object with only the helpers still in use and the imports those need.

ViewUtils2 holds isAtOrAfter, which returns whether b >= a.e() against a z.d_2. It also has getTranslationCallback, which hands back e0_2.a as a ViewTranslationCallback, and singletonMap, which builds a HashMap holding one Class-to-ig.a_2 entry. These three seem to be what pulls in android.view.translation.ViewTranslationCallback and app.dispatch2.e0_2. CommonUtils is getting the same cleanup: it drops its unused helpers and its DismissPopupRunnable supertype. I'm doing this as one sweep rather than leaving wrappers or deprecation stubs in place. The helpers are thin, and keeping them would mean keeping the dependencies too.

I delete the three functions and the two imports that only they use. l5_2, GAEvent, laL and HMSLog stay, because I'm not removing anything else. getJobOrDefault, getSerializer, setWindowBackgroundColor and the rest stay exactly as they are. Before deleting, I still need to search the project, including Java callers, for every reference to the three names, since a stale call would break the build. No behaviour changes, so the test that matters is that the project compiles and the existing tests for the kept helpers still pass.